Stage one of the battle never shows anything on screen. It scrolls its two cloud layers and runs its enemies, spawners and boss, but none of them is drawn, so the player flies over an empty background. Stage one needs to draw itself each frame while it is running: the enemy ships underneath, the two cloud layers on top of them, then the spawners and the boss. It also has to read the scrolling images from the current asset holder. Separately, the end-of-wave cleanup that loops over the spawners sets the retreat flag on the enemy at the same index, when it should tell each spawner it is finished.

Right now StageOne.update moves scrollY1 and scrollY2 by scrolling Resources.scrollImages[1] and [2], advances the timer and manages spawns, but the class has no drawing routine at all. The image arrays are moving to GameAssets, and GameAssets.scrollImages[0] is already what the canvas uses as the backdrop. The stage should take its cloud layers from GameAssets too. I'm adding a paint(Graphics) method that only draws while running is true. It draws the enemies first so the ships sit under the clouds. Then comes layer 1, centred on x 100 at scrollY1, and layer 2, centred on x 140 at scrollY2. Each layer gets a setClip that matches the image bounds, with the x offset by half the width to match HCENTER anchoring. The spawners are drawn next, and the boss last if it isn't null. I'm doing the same in StageTwo without a boss, so both stages keep the same layering.

Each array slot needs a null check, since enemies and spawners are sparse. Because paint leaves the clip at whatever the last draw set, the sprites' own paint methods probably set their own clip. That needs a check.

In the cleanup loop, the guard tests spawners[i] but the body writes enemies[i].retreating. That crashes if the enemy slot is empty, and it marks the wrong object. The body should set spawners[i].finished instead, which matches the guard. A test should confirm that paint draws nothing when the stage isn't running, that it draws the layers in the right order with the right clip rectangles, and that the cleanup leaves enemies untouched.